The "add custom font" dialog no longer matches the shared dialog API. Its setup callback expects the old dialog fragment type, but the dialog code now passes a different builder object. The dialog should open again with the same title, rich-text message, clickable links and cancel button. When custom fonts are allowed, it should offer a pick-font button. Otherwise it should show the alternative content.

Today `FontDialogAction.invoke` casts its untyped argument to `DialogBuilder.AlertDialogFragment`. It then sets the title, `richTextEnabled` and `linksClickable`, and branches on `getSettings().getState().fontAllowed`. One branch calls the static `setMessageAndButtons` with a `PickFontAction`, the other calls `applyContent$default`. It finishes with a cancel secondary button. The dialog API is being unified so that every setup lambda receives `DialogBuilder.Builder`. Because this class is a `Function1` over `Object`, the old cast still compiles, but it will probably fail at runtime once the new object arrives.

The fix is to retype the cast to `DialogBuilder.Builder` and call the builder's static helpers, with `applyContent` losing its `$default` suffix. Adding an adapter that keeps the old type would leave two parallel APIs, so I'm avoiding that. I keep the trailing mask arguments (6 and 2) as they are. I still need to confirm that the builder's helpers read them the same way, and that `richTextEnabled`, `linksClickable` and `setSecondaryButton` exist on it. The other dialog lambdas, such as the weather location, font removal, clock widget, pro feature and Sesame ones, move in step. A test should open this dialog under both values of `fontAllowed` and check the title, the buttons and that no cast error occurs.